The collar connection flow is only tested up to the pet picker. After a new collar is found and connected, and the server reports that it is not bound, the member's pets are offered, but nothing checks what happens when a pet is chosen. Picking a pet should bind the collar to that pet on the server right away, since a collar belongs to one pet. The picker should also list the member's pets as soon as it opens. This is the last step of pairing a collar, so a break here would leave members with a connected but unusable device.

Today CollarConnectTest signs in a member, adds one pet, registers the MAC with the fake backend, and walks through the Bluetooth search, the GATT connection and the server lookup. It stops once the choose dialog is showing and its RecyclerView has one child. That count is ambiguous. The picker puts an add-a-pet row ahead of the pets, so a child count alone cannot tell that row apart from the member's pet. I want to read the ChoosePetViewModel from the popup and require that its adapter holds exactly one item while the RecyclerView shows two children: the add-a-pet row plus Rex.

For the pets to appear without the caller doing anything, ChoosePetDialog should load them when it is set up. I plan to call subscribeData on its view model right after the title text's click listener is set, instead of relying on each caller. Callers that change the filters afterwards still have to load again, and I'll note that next to the call. The other call sites probably need a look so they don't trigger a pointless second load.

Next, the test taps the pet row, which is child 1 because the add-a-pet row comes first. The confirm button starts disabled, but with one pet per collar a tap should confirm at once rather than wait for the button. After the tap the test waits until the backend has a bound device for the MAC. It then checks that the first entry of that device's petIds equals the id of the pet the test created. For that, addPet has to hand back the PetEntity, as other tests already use it. This pins down the outcome the member cares about: the collar ends up bound to the pet they picked, through v2/device/add.